Picking another user from the user menu on the main screen updates the label and the current user, but the app list stays the same. It still shows every package installed for the user the app runs as, because the package queries ignore the chosen user. After switching to another user, the list should hold only the apps that user actually has. After switching back to user 0, it should again show all of that user's apps. Without this, the user switch misleads anyone who manages apps for a secondary profile.

Today AppStateChecker answers getPackageInfo and getInstalledPackages straight from PackageManager. Its own comment says PackageManager answers for the user the app runs as, whatever userId is passed. So choosing user 97 in the main screen sets AppContext.userId and the label reads "用户:97", but the list does not change. The existing test, userIdTapListsUsersAndChoosingOneReloadsForIt, only checks the id and the label, so it never noticed the contents.

I am not going to pass the userId through to a per-user PackageManager call. Instead I use the layout pm keeps: a package belongs to another user when /data/user/<id>/<package> is a directory. A private installedFor check returns true when the id is the app's own user (Process.myUid() / 100000) and otherwise looks for that folder. getInstalledPackages copies the list and drops packages that fail the check. getPackageInfo returns null for them, so "not installed" now means not installed for that user. isInstalled probably goes through the same path, but I still need to check that.

The test should pin down both directions. I install "Both" and "Mine" and create /data/user/97 with only a com.t.both folder. After choosing 97, "Both" appears and "Mine" does not. After choosing 0 again, both appear, which proves the filter does not stick. Since the test picks a user twice, I move the popup-menu selection into a chooseUser helper. Cleanup removes the package folder before the user folder, because the folder must be empty before it can be deleted. It also resets AppContext.userId to 0.